Two gaps in the driver terminal. First, a trip the driver starts on their own, without an order number from the server, is forgotten as soon as it is closed, so its fare never reaches the server, even after reconnecting. Such trips should be kept with their meter totals until the server confirms it has them. Second, a dispatcher's chat message that arrives as a push does not reach the open order chat. It should.

Today closeOrder in the binder handles two cases. A service order is closed on the server through $CMPLT with the meter cost, and the CMPLTOK reply removes it. Anything else just resets the taxometer and clears the current order. So a driver's own trip, one that isDriverOrder and has no server number, disappears with its fare, distance and standing time. I plan to give that order a negative id taken from the current time, so it cannot collide with server ids. I also set a closed status and write the meter totals into its data before saving it to the orders table. The database should then report it through findUnregisteredSelfOrders. After the next SID the service should send $DORDS, and a DORDSOK reply should clear the saved trips. That sending and clearing probably lives in the service and the orders store, and I still need to check it there.

For chat, ChatManager.send already fans the driver's reply out to listeners. I plan to pull that loop into a shared broadcast, and then a new "chat.message" intent in SkatService can route a pushed message through it. It reads the channel and the message as JSON and takes the order id from the message. It also calls onChannelUpdated first when a channel is present.

The tests should cover two things. One: load a tariff, start and stop the taxometer, close the order, and expect one unregistered self order. After SID the $DORDS line is sent, and after DORDSOK none remain. Two: a pushed message for order 78 reaches the chat listener after the reply for 77.